The Koin definition that builds the user repository for signup is written against types and methods with unclear names: a two-argument base class, a function interface whose single method is called `m`, a null-check helper, a class-lookup helper and a qualifier builder. This makes it hard to read, hard to check against the Koin API, and easy to get wrong alongside its sibling definitions. The definition should be written in terms of the standard Kotlin function and Koin scope types. The behaviour must not change: the same four dependencies are resolved, and preferences are still resolved under the "user_info" qualifier that the login, review and purchase services share.

Today `SignupStoreDefinition` extends `m_2<UserRepository>` and calls `super(2)`. It implements `p_2<q.a.b.m.a_2, q.a.b.j.a_2, UserRepository>` through a method `m(scope, parameters)`. The method checks both arguments with `l_2.e(scope, "$this$factory")` and `l_2.e(parameters, "it")`. It then builds a `UserRepositoryImpl` from four `scope.c(s.b(X.class), qualifier, null)` lookups: Context, AirKlassHelper and NetworkUtil with no qualifier, and SharedPreferences with `q.a.b.k.b.b("user_info")`. From that shape, `m_2` is probably Kotlin's `Lambda` with arity 2, and `p_2` is `Function2` with `m` as `invoke`. The other pieces probably map as follows: `l_2.e` is `Intrinsics.checkNotNullParameter`, `s.b` is `Reflection.getOrCreateKotlinClass`, `scope.c` is `Scope.get`, the two parameter types are Koin's `Scope` and `ParametersHolder`, and the qualifier builder is `QualifierKt.named`.

I could keep the short names and add a comment mapping each one. That would leave the class still unverifiable against the real API, though, and would not compile against the real library types. So I point directly at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Reflection`, and at the fully qualified Koin scope, parameter and qualifier types. The method name becomes `invoke`, and the override comment names `Function2`. Everything else stays exactly as it is: the `"$this$factory"` and `"it"` check messages, the order of the constructor arguments, the null second and third arguments on the unqualified lookups, and the `"user_info"` string. The existing comment about the qualifier staying shared still applies.

The purchase, question, receipt and support definitions use the same pattern, so they move the same way. Any comment that names `m` should follow to `invoke`. Whatever registers these definitions in a module probably invokes them as `Function2` and still needs a look. A test should pin down two things. First, resolving `UserRepository` from a module with a SharedPreferences bound under `named("user_info")` should yield a `UserRepositoryImpl` that uses those preferences, and the lookup should fail without that binding. Second, passing null for either argument to `invoke` should throw a null-parameter error naming `$this$factory` or `it`.